When the image grid scrolls, upload progress rings and failure states land on the wrong cells or crash, because progress is tied to an index that doesn't match recycled cells. Picking an empty or undecodable photo also crashes. Progress should follow the right image, and bad files should be ignored.

Today the upload handler and the upload callback treat `msg.arg1` and `position` as indexes into both `imageList` and `tempList`. They call `tempList.get(...)` to reach a holder's ring. Grid cells are recycled, so `tempList` is not ordered by position. Once the grid scrolls, the wrong ring updates, or the lookup goes out of range.

I'll add a helper on the activity that returns the holder of the cell at a position, offset by `getFirstVisiblePosition()`, or null when that cell is off screen. Callers skip the view update when it is null. The stored `imageList` progress stays the source of truth that the adapter rebinds from.

Separately, `BitmapFactory.decodeFile` can return null, and the null is then passed to `createThumbnail`. I'll break out before building an `ImageInfo`, so a bad file adds no entry.

The complaint reason list has the same off-by-scroll bug. Its `getChildAt(selectedPosition)` call gets the same offset and a null check, and the adapter needs to rebind the check icon. A test on a short screen should scroll the reason list, tap rows, and assert which visible rows show the check.